The comment-loading code for video details carries redundant casts that clutter it and draw lint/IDE warnings. I want these removed here, and in similar spots elsewhere, so the code reads cleanly. The comment list and the "最新评论 / N" label should behave exactly as before.

When a page of latest comments arrives, the code either creates a VideoDetailCommentAdapter and sets it on listViewLatest, or appends commentListLatest to the existing adapter's list and calls notifyDataSetChanged. It then recomputes the list height and sets the rd_latest_comment radio button text from the list size. Both uses of list go through an explicit cast to VideoDetailCommentAdapter. Since adapterLatestAdapter is assigned a VideoDetailCommentAdapter, the field is probably already declared with that type, which makes the cast a no-op. I still need to check the declaration, because if it is a broader adapter type, dropping the cast won't compile.

I'll just access adapterLatestAdapter.list directly in both places rather than adding a typed local or a getter. That keeps the change mechanical and matches the same cleanup in the DIY detail screen. Nothing at runtime should differ. A check should confirm that appending a second page still grows the list and updates the label count accordingly.